The coroutine body on the KS blood pressure screen that checks a captured user info response for VIP status is built on a separate set of suspend-lambda, continuation, scope and unit types instead of the standard Kotlin coroutine ones. Because of this it does not fit the ordinary coroutine machinery that launches these bodies and passes them scopes and continuations. It should behave exactly as it does now, but be expressed with the standard Kotlin and kotlinx.coroutines types, matching the other blood pressure screens, so it builds and runs against the normal library.

Right now KSBloodPressureVipCheck extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a SuspendContinuation and passes arity 2 to super. invoke casts its first argument to LaunchScope and its second to SuspendContinuation, calls create, runs invokeSuspend with UnitResult.INSTANCE and returns UnitResult.INSTANCE. create builds a fresh instance from the captured response and fragment and drops the scope argument. The logic is sound, but every type it touches belongs to a parallel hierarchy and not to kotlin.coroutines. So anything that launches coroutines and expects a Function2 taking a CoroutineScope and a Continuation cannot take this object directly.

I am moving the class onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and I am keeping its shape as it is. The arity passed to super stays 2. create still reuses only the captured response and fragment and still ignores the scope object. invoke still creates a new instance, runs it with Unit.INSTANCE and returns Unit.INSTANCE, and the final return of invokeSuspend becomes Unit.INSTANCE. The other option would be a bridge that wraps the old types in the standard ones. I am not doing that, because it keeps two hierarchies alive and adds a layer that every sibling body would need. The combined blood pressure and sugar VIP update, the Whxm reset and the Whxm binder get the same switch. In the sugar fragment the binding field reference also becomes dataBinding.

The cast of p1 to CoroutineScope throws when a caller passes something else, just as the LaunchScope cast does now. That should be fine, because callers launch these bodies with a real scope. I still need to look at the construction and launch sites, and check whether anything else depends on the old packages. A test should pin down three things: invoke returns Unit.INSTANCE, create yields a distinct instance carrying the same response and fragment, and the VIP branch outcome is unchanged for VIP, non-VIP and null responses.